The emergency-contact test presses 保存 by calling performClick on the button. That fires the listener even when the button is hidden, covered or off-screen, so the test can pass while a real student could not save. The save press should only succeed when the button can actually be tapped where the screen shows it.

Right now EmergencyContactTest fills et_emergency_name and et_emergency_tel, then calls performClick on bt_emergency_save, runs the app for 2000 ms and asserts the screen is finishing or destroyed. performClick goes straight to the click listener. It does not check whether the button is visible, laid out or reachable by a touch at its on-screen position. The change-password test moves the same way, to app.tap on the AppRunner. That seems to be the shared way to press things "where the screen shows it", so I use it for the save button too rather than writing my own touch dispatch in this test.

The text entries stay as setText, and only the button press changes. The class comment should say 保存 is tapped where it shows. How tap behaves when the view is hidden or covered probably lives in AppRunner and still needs a look. The test should pin down that a real tap on the save button closes the screen, and that reopening the screen shows the saved contact.